The MyGaldavik password service interface is hard to read and review. Its return types and endpoint annotations use short, unclear names (o_2, w_2, f_2, a_2, and a fully qualified je.o_2), so its HTTP contract cannot be understood at a glance. The other login service contracts are being brought onto the standard RxJava and Retrofit names, and this interface should match them, keeping both endpoints and their paths the same.

Today the interface has two calls. passwordRulesdetails takes no arguments, is annotated f_2("passwordRulesdetails") and returns o_2<w_2<MyGaldavikPasswordRulesResponse>>. passwordUpdate is annotated je.o_2("v2/users/password/update") and takes its request with @a_2. The annotation has to be written fully qualified because the bare o_2 is already imported from Oa as the return type. That clash makes the file especially confusing. From how the names are used, I read f_2 as a GET with a relative path, je.o_2 as a POST, a_2 as the request body, w_2 as the HTTP response wrapper around the data contract, and o_2 as an RxJava Observable. This is the same mapping I am applying to MobileAuthService. With real names (Observable, retrofit2.Response, GET, POST, Body) the clash goes away, and the fully qualified annotation is no longer needed. The paths, method names and data contracts stay exactly as they are.

Callers probably need a look. ILoginInteractor exposes a different Response type from the core serviceaccess package, so any code that adapts this interface's results must keep the two Response types apart. I also need to check that the Retrofit instance building this interface has an RxJava2 call adapter registered. A test with a mock server should pin down two things: passwordRulesdetails sends a GET to passwordRulesdetails, and passwordUpdate POSTs the serialized request to v2/users/password/update. A non-2xx answer should still arrive as a Response whose status can be inspected.